The FlacExtractorsFactory no-argument createExtractors calls an unclear static method, FlacExtractor.y7sP(). The Uri-and-map overload routes through a separate ExtractorDefaults helper. The factory should instead rely on the extractor's public FACTORY and on the ExtractorsFactory interface's own default behaviour. This keeps it readable and consistent with the other extractor factories.

Right now createExtractors() returns FlacExtractor.y7sP(), and the name says nothing about what it does. The Uri and map overload hands this factory, the uri and the map to ExtractorDefaults.createExtractors. That helper sits outside the interface and duplicates what ExtractorsFactory presumably already provides as a default method. Sibling factories for Ts, Ps, Ogg, Flv, Mp3, Matroska, Adts and Mp4 are moving to the same shape. For those, the no-argument method delegates to the extractor's FACTORY.createExtractors(), and the overload calls ExtractorsFactory.super.createExtractors(uri, map). I make Flac match.

I keep the overload as an explicit override rather than deleting it. That way the delegation stays visible, and the interface default runs the same way either way. The existing comment needs rewording so it no longer mentions ExtractorDefaults. ExtractorDefaults may become unused once every factory drops it, so that still needs a look. A test should check that both overloads return the same extractor set that FlacExtractor.FACTORY produces, and that a null or empty header map is accepted.